Storing with a pay code that already holds a box should be refused, and the result page should say why: it should show the "no small box" message. Today the test only covers the first store, so nothing guards how a repeat of the same code is handled.

The existing scan test stores with "AB12" and checks three things: the saved keyNum, the record's userName, and the box id sent to the next screen. It never scans that code a second time. The tips screen is also changing. When there is no box, it now shows a caller-supplied "it_tips" string in place of the no-available title, so a refusal can carry its own reason. That behaviour needs a test, or it can silently fall back to the generic title.

I add a second scan(0, "AB12") after the first store. I start whatever activity is launched next and read the text of its mTvHint. It should equal R.string.text_no_small_box. I compare against getString rather than a literal so the test works in any locale. I still need to confirm that the screen launched by the scan flow really has an mTvHint view. The tips layout's binding names its view tvHint, so the refusal may go to a different result page.